Panel content and other composable slots are typed with the project's own interfaces (ComposableContent, plus click and value-change handlers) rather than Kotlin's standard function types. Plain Kotlin lambdas can't be passed without wrapping. Panels and screens should accept standard Kotlin function types and render exactly as before.

Today PanelRenderer.render takes its content as a ComposableContent and composes it inside the frame, with the options as scope, under a replace group. HunterScreenLambda's branch 13 constructor takes the same ComposableContent and stores it in the swapped field layout for case 13 to read back. Because of this, every content class (JobListContent, StepContent, MoreButton, StatCardHeader, ItemRowRenderer, NoteCard, BadgeRow, o11) has to implement that interface. I could keep ComposableContent and make it extend Function3, but that keeps a second name for the same shape. It is cleaner to take kotlin.jvm.functions.Function3 directly and have the content classes implement it.

This can't change in PanelRenderer alone. The HunterScreenLambda constructor and its casts in case 0 and case 1 need the same switch, including the overlay and the Function0 and Function1 handlers. The test helper show in DealershipScreensTest does too, and other callers probably need a look. Function3 is raw here, so the compiler no longer checks argument types and a wrong cast only fails at runtime. The content still has to be called with the argument order it expects: scope, composer, changed. A test should show that a panel still renders its content and that an overlay's toggle still fires.